The analyst win-rate list item provider works with untyped data and a generic view holder, so every bind casts the holder and its binding by hand, and a wrong item type only fails at runtime. Now that the shared item provider base can carry the item and binding types, this provider should declare them and bind with the compiler checking them.

Right now AnalystDataAdapter extends an untyped BindingItemProvider. createBinding returns a plain ViewBinding, and bindItem takes a RecyclerView.ViewHolder and an Any?. Inside, I cast data to WinRateData, cast the holder to BindingQuickAdapter.BindingViewHolder and then cast its binding to NewsFragmentListItemAnalystDataBinding. Those casts are the only things linking bindItem to its item type and layout, and nothing checks them at compile time. The base type can now take type parameters, so I parameterise it with WinRateData and NewsFragmentListItemAnalystDataBinding. createBinding then returns the concrete binding, and I override the typed onBind, which gets a BindingViewHolder of that binding and a WinRateData?. I read holder.binding directly.

The data parameter is still nullable, so I keep the data as WinRateData line. A null item still throws there as it does today, and the rest of the method can treat data as non-null. I leave the text binding for tvDataTime and the win-rate formatting alone. The ViewBinding and RecyclerView imports probably become unused and should be checked. AnalystNewsAdapter is moving to the same typed form. A test should bind a WinRateData item and assert that tvDataTime shows its timeName.